The devices screen code in DevicesFragment is harder to read than it needs to be. The helper called when a group is expanded is named as if it sets an item's size, but it scrolls the list so the expanded group is visible. The Realm change listeners go through a needless alias of the fragment, and the "no backup" dialog builds a throwaway local for the device name. Please tidy this so the names say what the code does and the redundant indirection is gone. The screen's behaviour must not change at all.

Right now, when onGroupExpand fires with enabled true, it calls setItemSize with the selected position. That method reads device_list_item_height from the resources and, going by its comment, works out extra padding above and below the group so the list can be scrolled to keep the expanded group in view. Nothing it does sets a size. So the name is wrong, and anyone reading onGroupExpand would think expanding a group resizes something. I'll rename it to scrollToGroup and leave its body as it is. It is private, and the only call site I know of is onGroupExpand. I'll still search the file for any other use of the old name so the rename stays complete.

In observeDevices, the method first stores `this` in a local called listener. Each of the four OrderedRealmCollectionChangeListener lambdas, for pc, cloud, drive and remote drive, then calls listener.handleChangeSet. That alias looks like a leftover from anonymous-class code, where `this` meant the listener object. Inside a Kotlin lambda, an unqualified handleChangeSet call already resolves to the enclosing fragment, because the lambda has no receiver of its own. So I can drop the local and call handleChangeSet directly. The arguments stay the same, including the group offset: 1 for pc, and for cloud 2 if pcResults is not empty, else 1. Drive and remote drive count their groups up in their own lambdas. showNoBackupDialog copies device.name into typename only to pass it on, so I'll put device.name straight into the arrayOf argument.

I considered going further, for example pulling the repeated group-count logic into a helper or replacing the `!!` on realm, the result fields and activity. I'm leaving those alone. They would touch behaviour, such as how nulls are handled and how groups are counted, and this task is only about naming and removing redundant code. Keeping it to renames and inlining means the compiled behaviour is the same.

There's no new logic to test. What matters is that nothing changes: expanding a group still scrolls it into view, and collapsing it still does nothing. Each device type's results still go to its adapter setter and then to handleChangeSet with the same offset. The no-backup dialog still shows the device's name in its message. A quick manual check of the expand scroll and the dialog text, along with a clean build, should be enough.